In DefaultClient, Ktor's ResponseException is imported under the unclear alias tj4, so the catch block's check and its comment are hard to read. Readers have to look up what tj4 means. The error-handling code should use the real type name, and its behavior should stay exactly the same.

Right now the file imports io.ktor.client.plugins.ResponseException as tj4. The catch block around the prompt_none_response handling checks `e is tj4` with a status other than 302 and sends those through fromKtorError. Everything else is rethrown unchanged, including the InvalidServerResponseError thrown earlier. The comment also says "tj4 errors", which tells a reader nothing. I'll drop the alias and refer to ResponseException directly, and update the comment to match. Nothing else in the file probably uses tj4, but I should search to make sure before removing the alias. A local typealias is the other option, but it would keep the same indirection. The uw1 alias for HttpRequestBuilder has the same problem, but I'm leaving it for now to keep this change narrow.

This is only a rename. The 302 exclusion and the rethrow path stay as they are. An existing or new test should confirm that a non-302 ResponseException still goes through fromKtorError. It should also confirm that a 302 ResponseException, and any exception that isn't a ResponseException, propagates unchanged.